After I open a drawer section, go Home or press Back, and then pick the same drawer item again, nothing happens and the screen does not load. Home, Back, Contact Us and About Us should all let the next tap on any drawer item open its screen again.

Right now onNavigationItemSelected skips reloading whenever the tapped item equals the static menuId, and only the dashboard button handlers reset it to -1. homeButtonClick pops the back stack and shows DashboardFragment but leaves menuId pointing at the last drawer item. onBackPressed, once the drawer is closed, does the same. So after Home or Back the same drawer tap is ignored. Contact Us and About Us also leave menuId alone. I could make the skip check look at the current fragment instead, but the file already uses menuId = -1 as its "reached some other way" signal. Following that convention means resetting it in homeButtonClick, in the non-drawer branch of onBackPressed before super.onBackPressed(), and in the Contact Us and About Us branches. Contact Us and About Us still don't check menuId, so repeat taps still stack copies, and the comments need to say so.

The existing test that repeated drawer taps don't stack still covers that. I'll extend it so that after Home, tapping management charts shows deptclaims_chart, and that after Back plus settle() the same tap shows it again.